Every list fragment checks the home "node selected" event against the bare string "10001", repeated throughout the order and clue screens. A typo or a changed value in one place would silently break scope filtering there. The id should live in one shared place.

Right now OrderFragment.onMessageEvent treats any non-empty id other than "10001" as a plain refresh and calls getOrderList(). For "10001" it parses the message as NodeInfo JSON and takes its type, select flag and id as the scope for later list requests. ClueDealFragment, ClueLowerOrderFragment, ClueAllFragment, ClueShopFragment, ClueFragment, ClueDefeatFragment and ClueNoShopFragment all repeat the same literal. The sender is probably another file that uses "10001" too.

I'll reference a single constant, EventID.HOMEIDSELECT, wherever each handler compares against the id and keep the value unchanged, so behaviour stays the same. That is better than a private constant in each fragment, which would still spread the value around. The null and empty checks stay exactly as each handler has them now, and so does comparison order: in some handlers getId().equals is still called with no null guard at all. Senders still need a look. A test should pin that a HOMEIDSELECT event updates the scope without triggering a plain refresh.